Several client methods and lambdas use single-letter or misleading parameter names. `getTicketTypeMaxDuration` in particular names its arguments organisationId, startTime and garageId, although callers pass a ticket type, a car and a ticket. The names should say what the values are, with the request sent to the server unchanged.

Today `getTicketTypeMaxDuration` takes three ints called organisationId, startTime and garageId. It builds the `TICKET_TYPE_DURATION` URL with matching `{…}` placeholders and passes the three values as varargs to `restTemplate.exchange`. The interface declares the same names, so anyone reading either signature gets the wrong idea of what to pass. I will rename the parameters to ticketTypeId, carId and ticketId in both the `Service` interface and the implementation.

The query keys (organisationId, startTime, garageId) must stay as they are, because the endpoint probably reads those keys. Only the placeholder names inside the braces change. RestTemplate fills varargs placeholders by position, not by name, so the expanded URL should be byte-for-byte the same. A test should check this: for given inputs, the request URL and the order of values are the same before and after the rename. The same cleanup of single-letter or misleading names (`p`, `s`, `t`, `dialog1`) in the other methods and lambdas does not change behaviour either.